The permissions screen has two problems. Its background video is loaded through a hard-coded numeric resource id, which breaks whenever resource ids shift. It also records a "no_location" rejection, and sets the rejected-location flag, whenever any permission is refused, even when location was granted. Only a real location refusal should be reported.

The background video URI in PermissionsActivity ends in the literal "/2131755011". That number only matches the video while the resource table happens to line up with it, so any rebuild that reorders raw resources can point the VideoView at the wrong thing or at nothing. LoginActivity has the same kind of literal. In both places I'll build the path from R.raw.soulmatch3 so the compiler supplies the id.

In the permission callback's rejection branch, eventPermissionGranted("no_location") fires and HAVE_REJECT_LOCATION_PERMISSION is written unconditionally, even if only the camera or the microphone was denied. I'll wrap both calls in a check on permissionsDenied containing ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Either one counts, because a user may deny only one of the two location entries. The exit check after this block stays as it is.

A test should pin down that denying only camera or mic leaves the location flag unset, and that denying either location permission sets it.